When a leaderboard action succeeds on the server but the follow-up refresh of the user's custom leaderboards fails, the caller gets no callback at all. The failure is only logged, so the screen waits forever for an onSuccess that never comes, and the user sees nothing. Every refresh failure in these leaderboard operations should reach the caller's listener as a failure, with the status and error message, so the UI can stop waiting and show an error. The same gap exists after team actions and the belnovel status check.

In LeaderboardApiCalls, several operations handle a successful response by building an anonymous UserApiCalls.UserListener and passing it to UserApiCalls().refreshUserCustomLeaderboards. The caller's onSuccess is held back until that refresh succeeds. The refresh listener's onFailure only logs "Failed to post event" through Timber and then returns. So when the refresh fails, the outer listener never hears anything, and any loading state in the caller is left hanging. The comment near the first of these says outright that a refresh failure is logged and not passed on.

The direct fix is to forward the refresh failure to the outer listener by calling listener.onFailure(status, errorMessage) with the values the refresh reports. I could invent a new status or message that marks the failure as coming from the refresh, but passing the original values keeps the existing contract, and callers already handle onFailure. The same pattern occurs in about five places in this file, including one nested inside an if/else branch, so each refresh listener needs the forward. The explanatory comment also has to be changed so it no longer says failures are swallowed. TeamApiCalls' refreshAfterTeamActivity listeners and CheckBelnovelStatusCallback's refreshOnlyUser listener have the same flaw and get the same treatment, including their doc comments.

One edge case to keep in mind: the outer call already succeeded on the server, so the caller may now see a failure for an action that actually took effect. That is better than silence. A test should make the main request succeed and the refresh fail, then check that onFailure fires exactly once with the refresh's status and message and that onSuccess never fires.